The crash report type is named `CrashReport2`, an unclear name that leaks into the public API: `reportCrash`, `saveReport`, the crash logger, the file store and code that builds reports all use it. Please rename it to `CrashReport` everywhere. The Java crash reporter also depends on the Kotlin standard library only to get a UTF-8 charset, which it should not need. Reporting behaviour must stay exactly the same. Reports without a service are still dropped, null values are still sent as empty strings, and the request body is still UTF-8.

Today `reportCrash` takes a `CrashReport2`, checks connectivity, and returns early when the SERVICE field is missing. Otherwise it hands the report to `postReport` on `AsyncTask.execute`. `postReport` builds a parameter map with `toParamMap`, encodes it, and calls `getBytes(Charsets.UTF_8)`, where `Charsets` comes from `kotlin.text`. The byte count matters because the body uses fixed-length streaming. `saveReport` writes to `crashFileStore` only when SERVICE is present. Inside `toParamMap`, each value is read into an `Object`, null becomes "", and then it is passed through `toString()` and cast back to `String`.

The report class extends `EnumMap<ReportField, String>`, so every value is already a `String`. I can type the local as `String`, keep the null-to-empty-string rule, and drop the `toString` call and the cast. Keys are still lowercased with `Locale.US`. For the charset I will use `StandardCharsets.UTF_8` from `java.nio.charset`. It produces the same bytes without pulling a Kotlin class into Java code. I could call `getBytes("UTF-8")` instead, but that adds a checked exception for no benefit. For the name, Java has no type alias. Keeping `CrashReport2` as a subclass shim would leave two report types in circulation, so I am doing a straight rename of the class and its constructor.

The rename also touches `CrashLogger.createReport`, `CrashFileStore.save` and `load`, the import and local in `AdSdk.onCaught`, and the tracker tests. Anything else that imports the old name probably needs a look too, since it will no longer compile. Tests should pin down four things. A report without SERVICE is neither posted nor saved. A report with SERVICE is sent with lowercased keys and null values as empty strings. The encoded body is the same UTF-8 byte sequence as before, including for non-ASCII values. Saving and then loading through the file store gives back an equal `CrashReport`.